The Requests tab's listing counts come through a separate path built on the inbox repository. The home screen's counts come from the home count batch. Listing counts and home counts can therefore disagree, and the graph has no single owner for the batch. I want the graph's count repository to serve listing counts from that same batch, so the received-inbox total and the home's pending-connect count come from one fetch.

Right now the graph builds `countRepository` as `counts.CountRepositoryImpl(inboxRepository, profileCounts)`. That means listing counts are fetched through the inbox repository, independently of whatever fills `homeCounts`. The home count batch probably has its own fetch path, so the two can drift. My plan is to make the batch a single lazy graph member, `homeCountsUseCase`, built from `FetchHomeCountsUseCaseImpl`. It writes into both `homeCounts` and `profileCounts`, and it takes an `AppRatingLauncher` over `preferenceHelper` plus an empty callback. The count repository then becomes a `ProfileCountRepository` over `profileCounts` and that use case, instead of going through `inboxRepository`. The matches tab keeps none of its counts from this batch, and I'll note that in the doc comment. `inboxRepository` stays in place, since other things may still use it; I still need to check that.

The `CountsViewModel` also needs the same instance. I'll register it in `viewModelCreators` with `homeCountsUseCase`, `homeCounts`, `coroutineDispatchers` and `drRepo`, so the home screen and the listing share one use case rather than each building their own. Because the members are lazy, declaration order doesn't matter. A test should build `AppScope`, fetch `received_inbox` through `countRepository`, and check that the total is 1. The same fetch should also leave `homeCounts` at 1 for `ConnectPendingTotal`, which proves one batch fed both stores.